The cart code keeps casting what it reads from VM_Order, such as the cart items and cart master, to ArrayList<OrderItem> and OrderMaster. Several methods need @SuppressWarnings("unchecked") just to compile quietly, and the JParser callers also cast the model they get back. These accessors and the parser should hand back correctly typed values. Callers could then read them directly, with no casts and no suppressed warnings, and the compiler would catch type mistakes.

Right now qPlusMinus and delete in VH__CartItems read vmOrder.getCartItems().getValue() and getCartMaster().getValue(), then cast the results to ArrayList<OrderItem> and OrderMaster. The list cast is unchecked, which is why both methods carry @SuppressWarnings("unchecked"). The cause is probably in VM_Order: its LiveData getters seem to be raw or loosely typed, so getValue() returns Object. The same pattern shows up in View_MyCart.loadData, Load_MyCart.init and VH__CartFooter.setData. The fix belongs at the source. Once the getters return typed LiveData, every caller can drop the cast and the suppression. Adding more suppressions, or a helper method that does the cast, would only hide the problem.

JParser has the same issue. I will make it generic over the model class, so that getModel() returns the type that was passed in. Then J_Users and Db_MyStore can use JParser<Users> or the diamond form, and drop their casts. VM_Order and JParser still need a look to confirm the typed signatures, and any other callers should be found through compiler errors. Runtime behavior stays the same, so preconditions such as the footer's master being set before binding must still hold. The best test is a clean compile with no unchecked warnings.